In the in-app browser, when a web page's file input asks for an image and the user picks "从相册选择" (choose from album) and then selects a photo, the page gets nothing back. It behaves as if the user had cancelled. Pages that ask users to upload a picture therefore cannot receive one from the album. The selected image should reach the page as a content:// address it can read. Cancelling the image-source menu should still answer the page with no files. A test should cover both outcomes so this does not silently break again.

In `WebViewActivity.onActivityResult`, the first check is `resultCode != RESULT_OK`. When it is true, the activity hands `null` to `filePathCallback`, clears the callback and marks `userDismissed`. The album route opens the media picker's `PickerActivity`. That picker does not finish with `RESULT_OK`; it returns its own `PickerConfig.RESULT_CODE`. So every real album selection falls into the cancel branch, and the page's file input gets `null` even though the user chose a photo. The camera route and the plain cancel route are probably fine. The album is the odd one out because its result code is foreign.

The narrowest fix is to widen that guard so that `PickerConfig.RESULT_CODE` also counts as success: treat the result as a cancel only when it is neither `RESULT_OK` nor the picker's code. I could map the picker's code to `RESULT_OK` somewhere upstream, or rewrite the branching per request code. But the activity already imports the picker's `Media` entity and reads its selection further down. Teaching the one guard about the picker's code keeps the existing handling of the selected items in place and touches nothing else. It needs the `PickerConfig` import in the Kotlin file. I still want to look at the code after the guard, to confirm it pulls the `select_result` list and turns the path into a content:// `Uri`, not a file path. That conversion is what the page actually needs.

There are edge cases. If the picker comes back with its code but an empty or missing list, the code after the guard has to answer the callback with something, probably `null`, and not leave it pending. Otherwise the page's file input hangs. A user backing out of the picker gives a different result code and should still take the cancel path. Cancelling the bottom menu itself never launches an activity, so it goes through whatever dismissal handling sets the callback to `null`. That path should be unaffected.

For the test, `browserAnswersTheFileInput` currently only taps "取消" and asserts `null`. I'm pulling the menu-tapping logic into a `tapMenu(Activity, String)` helper. It waits for the item, walks up to the row whose parent is the `AdapterView`, and dispatches down/up touches at the row's centre. That way the same gesture can choose "从相册选择" or "取消". The album case then asserts that the next started activity is `PickerActivity`. It writes a small PNG into the activity's cache directory, wraps it in a `Media`, and delivers it back with `receiveResult` using `PickerConfig.RESULT_CODE` and the `select_result` extra. Finally it waits for the callback and asserts that the first `Uri` has the `content` scheme.

The album path probably checks storage permission before launching the picker. So the test grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. Without that, the tap would likely stop at a permission request and never start the picker. After the album case, the test resets `chosen` to "none", opens the chooser again, taps "取消", and asserts `null`. That pins down that making album results succeed did not turn cancel into a success. The method now declares `throws Exception` because of the file writing.

Separately, the rating bar is moving out of feedback: `EvaActivity` gets its own `activity_eva` layout, and `FeedBackActivity` no longer reads a rating or sends it. That is unrelated to the browser fix and needs no extra test here.